The Glide helper class annotates its callback parameters and its drawable-resource argument with annotation types imported from an unclear package `f` (`p0_2`, `r0_2`, `v_2`). Sibling classes, including a view binding, use the same odd names. Nobody can tell what these names mean. Lint and IDE nullness checking do not recognise them, and they tie the code to something other than the standard AndroidX annotations. The helpers should carry the usual non-null, nullable and drawable-resource annotations so that tooling and readers understand their contracts. Runtime behaviour must not change.

Today, GlideKits imports `f.p0_2`, `f.r0_2` and `f.v_2` and places them where Glide's own signatures expect nullness annotations. The failure listener's `GlideException` parameter gets `@r0_2`. `onResourceReady` takes a Bitmap marked `@p0_2` and a Transition marked `@r0_2`. `onLoadCleared`'s placeholder is marked `@r0_2`. The `drawableId` argument of `loadErrorImg`, which goes straight to Glide's `error(...)`, is marked `@v_2`. The usage shows the mapping: `p0_2` sits where Glide's `Bitmap` parameter is non-null, `r0_2` sits where the Transition, placeholder and exception are nullable, and `v_2` marks a drawable resource id. The names themselves carry none of that.

The fix is to use `androidx.annotation.NonNull`, `Nullable` and `DrawableRes` through normal imports. I could keep an alias layer or declare local annotations, but that would leave the same opacity in place, and the AndroidX names are what Glide's `CustomTarget` and `RequestListener` overrides conventionally use. These are annotations only, so load logic, the callbacks into `call1` and `call4`, the returned `false` from `onLoadFailed`, and the URL prefixing all stay as they are.

The same names appear in GlideUtil, ImageSizeFetcher and the CardItemBinding3 view binding, so they need the same treatment. The binding also refers to `p3.b_2`, `p3.c_2.a` and `R.Layout2`/`R.Id`, which should become `ViewBinding`, `ViewBindings.findChildViewById` and `R.layout`/`R.id`. Other files using `f.*` still need a search. No behaviour changes, so the real test is that the module compiles and lint accepts `@DrawableRes` on `loadErrorImg`. A simple check could confirm that passing a non-drawable resource is flagged.